Several local names in the recipe code are vague or misleading. Examples are a redundant temporary `name` holding a value that is just returned, and a Hungarian-style `mColumns` for a plain local array. They make the code harder to read. I want clearer, conventional names with no change in behaviour.

In the recipe class, the method that extracts a recipe name splits the file name. It returns null when there are more than two parts. Otherwise it copies `fileNameArr[0]` into a local `name` and immediately returns that local. The temporary adds nothing, so I return `fileNameArr[0]` directly. In the index lookup, the local `mColumns` uses the `m` prefix, which conventionally marks a member field. That is wrong for a local array passed to `db.query` on "recipeindex" with selection "recipename = ?". I rename it to `columns`.

Neither edit alters results. The same element is returned, and the same query with the same arguments runs. This is part of a broader naming cleanup, including `AppUtils.recipeFilter` becoming `xmlFilter` and `ALERT_DIR` becoming `alertDir`. All callers of the renamed members probably need a search so nothing is missed. Existing tests of name extraction and index lookup should pass unchanged.